BitrateFilter builds its dimension config matcher through a class with an unclear name, a_2, with a one-letter factory method. Reading or maintaining the bitrate filtering path means guessing what that call does. The matcher should be created through a clearly named config picker entry point, so the code states its intent and matches related cleanup elsewhere.

Right now BitrateFilter sets its final configMatcher field once, at construction. It reads the dimension pick config version from ISimKitService.f().getConfig(), passes it to a_2.a, and calls buildMatcher() on the result. The field comment already says that a later version change does not reach an existing instance. That behavior stays as it is. I only want the call site to say what it is doing. The unclear name a_2.a hides that this is a config picker factory in the playerkit configpicker package, next to IConfigMatcher and Params.

The fix is to import ConfigPicker and call ConfigPicker.create with the same version argument, then buildMatcher() as before. The same renaming is probably happening in other files, for example the ALog consumer code. So I need to make sure ConfigPicker exists with a create method that returns the same builder type. I also need to check that no other callers still refer to a_2. A test should confirm that a BitrateFilter built under a given version produces a matcher for that version, and keeps it after the version changes.